The keyed-repository code is hard to read because parameters and locals have names like k, v, i, z, obj2 and list. Readers have to trace each one to learn what it holds. This affects KeyValueChange, the repository interface and its in-memory caching implementation, and the roster lookup interface. Rename these to descriptive names such as key, value, keys, maxSize and equal. Also drop temporaries that are assigned and then returned on the next line. Behaviour, signatures and public fields must stay exactly as they are. The aim is only to make the code easier to maintain and review.

KeyValueChange holds a public key and an Optional value. Its factories are ofKey, which gives an absent Optional, ofValue, which wraps with Optional.of, and ofOptional, which passes the Optional through and may pass null. All of them take a parameter called k, and ofValue also takes v. In equals, a boolean named z carries the result, and it starts as true. hashCode stores its result in a local just to return it. The javadoc on ofValue refers to "a null v", so it has to change with the parameter name.

I want a purely mechanical rename. Parameter names are not part of a Java method's signature, so callers keep compiling, and the public fields key and value stay the same. A constructor parameter named key would shadow the field, but the this.key assignment settles that. I will not rework equals into a single expression. The null handling for the value Optional should stay easy to see, because the ofOptional docs promise it, so renaming z to equal is enough. In hashCode, inlining the temporary keeps the same arithmetic: the key hash times 31, plus the value hash, with 0 for null.

The same cleanup goes elsewhere. In the ObservableRepository and RosterLookup interfaces, get, invalidate, addEntries and countContacts get descriptive parameter names. In ObservableMemoryRepository, the int becomes maxSize, and the cache-hit local becomes cached. The comment mentioning k also needs updating. In CacheUpdateAction, obj2 becomes key. Other implementers of these interfaces may need a look for consistency, though none need changes to compile. No new tests are needed. The existing equals and hashCode tests, plus the cache hit, miss and invalidation tests, should pass unchanged. This is worth confirming, because a slip in the hashCode expression would only show up there.